Internal server users such as MROSYS and CRONTASK are currently filtered by secret level as if they held the lowest level. Background work and internal lookups therefore miss records marked above PUBLIC. These users should see every level. The user-screen test should also still prove that a user cannot grant a level above their own, and that an allowed level saves.

The system and cron-task users are built from a bare `UserInfo` with only a user name set. I think this leaves them at a default level that hides anything above PUBLIC. The `rows()` helper reads through the system user, which is why the group test falls back to a raw JDBC query to see PICKUSER at level 2. I could raise them to a fixed level such as 2, but `Integer.MAX_VALUE` keeps them above any level added later. With that in place, the group test can use `rows()` again, and it no longer needs to raise ADMIN itself. That probably means ADMIN now runs at level 2 in the test data.

In this test, the old check assumed ADMIN was at level 0 and could grant nothing higher. Now I have ADMIN set PHONED to INTERNAL, save, and use `rows()` to confirm SECRETLEVEL = 1. For the ceiling rule, I drop ADMIN to level 1 over JDBC, reopen PHONED, and expect an `mro-message` when choosing SECRET. A `finally` block puts ADMIN back at 2 so later tests are not affected by a failure here.